The page size sent with paged list requests is hard-coded as 15 in each screen separately: searches, collections, resources, comments and column lists. Changing how many rows the app asks for means hunting down every copy. One shared page size should be used everywhere, so it stays consistent and is changed in one place.

In SearchClassOutActivcity, initData builds its request map with a literal 15 for "pageSize", next to pageIndex and the search name. The same literal appears in search screens, collection and resource fragments, and the comment loaders of the detail activities. Nothing ties these copies together. Load-more logic that probably checks whether a page came back full could drift if one copy is edited and the others are not. I will make APPUrl in the service package own the value as PAGESIZE, since it already serves as the shared request-settings class. A per-class constant would leave the same scattering in place. Each caller imports APPUrl and passes APPUrl.PAGESIZE.

PAGESIZE must stay 15 for now so every request behaves as before. The comment in SearchClassInActivcity that says the server pages 15 rows stays true only while that holds. I still need to check that no place compares result counts against a literal 15 for its end-of-list check. A test should confirm each request still sends pageSize 15 and that load-more stops on a short page.